When the login screen is closed or its work is cancelled while the password check is still running, the app reports a failure through its error path, as if the login had gone wrong. Cancellation should end quietly with no error shown, because closing the screen is not a failure.

LoginTask runs the login work inside a suspending block. On success it saves the password under "view_password" in the "dist_ant" preferences and posts IndexedRunnable(10, activity). Any exception reaching the single catch of Exception goes to ErrorRunnable(activity, 3, e). CancellationException is also an Exception, so when the coroutine is cancelled, for example because the activity is going away, the cancellation gets caught and shown as a login error. It also stops cancellation from spreading to the parent scope the way structured concurrency expects.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it there, leaving the error handling for real failures as it is. I prefer this over checking isActive inside the general catch because it states the intent directly. ApkDownloadTask and ReleaseRefreshTask have the same pattern and get the same guard. MainActivityTest adds a test for the release list: a slow server blocks until the activity is destroyed, and then it asserts that no toast appears and swipeRefresh is no longer refreshing. A matching test for login would probably be worth a look.